The location flow in FlightDetailDialog compares permission check results against bare numbers: 1140, 1148 and 1149. Readers cannot tell which permission state each number means. The same numbers appear in other screens that check permissions. I want these checks and their comments to read in terms of named states, and the behaviour must stay the same.

Right now access$5400 calls checkLocationAccess(52). It does nothing when the result is 1140 or 1148. When the result is 1149 it shows a confirm dialog that points the user to settings. For any other code, with location on, it uses the cached last position or asks for a fresh one, which then arrives in onLocationResult. The Javadoc repeats the literal 1149, so both the code and the comment depend on knowing the numbers. I will replace the literals with STATE_PERMISSION_ON_GOING, STATE_PERMISSION_DENIED and STATE_PERMISSION_REFUSED. I will rewrite the comment to use those names too. The branch structure and the values compared stay exactly as they are.

CruiseDetailFragment and ContactsDialog use the same three codes, so I am changing them together. That keeps one vocabulary across the screens instead of defining local copies in each class. I still need to check where these constants are declared and confirm they are reachable from all three classes. I also need to confirm they hold exactly 1140, 1148 and 1149. If any value is off, the branching changes without warning. A test should pin down that refused leads to the settings prompt, on-going and denied do nothing, and any other state starts the location lookup.